Writing a taxed cheque has no coverage for the case where the tax cannot be moved, for example because the receiving side would go over the configured money cap. Nothing currently checks the result in that case. The command should fail with the storage-unavailable message, and the player should keep the full balance: no cheque, and no money taken for the face value or the tax. Silently losing funds on a refused transfer would be a serious economy bug.

The existing cheque test in this class only covers the untaxed round trip of creating a cheque and redeeming it. I want a case that forces the tax leg of a cheque to fail. Using StandInHarness.replace, I lower max-money to 100.00, raise the tax percent to 60 and turn cheques on. The first /cheque 100 should succeed as "$40.00 ($60.00 tax)". After an eco give of 100, a second /cheque 100 should produce a tax move that cannot be completed under the cap. I think that is because the tax recipient would go past 100, but I still need to check where the tax is sent to be sure. The cheque job should then report "Economy storage is unavailable." and /balance should still read $100.00.

I use a separate @TempDir and a fresh harness instead of the shared extension, because the config changes must not leak into the other tests. The assertion must pin down all three things together: the first cheque's tax split, the failure message, and the unchanged balance. That way a partial debit, where the face value is taken but the tax is not, would be caught. If the runtime does not roll back today, the job code needs fixing alongside this test. That still has to be confirmed by running it.